On the Aeneas voice page of the phrase-lists wizard, when the Dido or Aeneas command line returns no voices and the eSpeak data folder exists but contains no usable voices, the user gets an empty voice dropdown instead of the free-text voice code field. They then cannot enter a voice at all. The page should keep the text field whenever no voices are actually found.

Right now the fallback branch checks only that the eSpeak data folder from mInfo.getEspeakDataFolder() exists. It then takes whatever FileManager.getAvailableEspeakVoices returns, hands it to cbxVoiceCode, shows the combo, and hides txtVoiceCode. If the folder is present but holds no voice files, or the lookup returns null, the user sees an empty dropdown. The text field they could have typed into is gone. The existing comment already promises that the text field stays when that folder is missing, so folder existence alone is too weak a condition.

I'll keep the directory check and wrap the UI switch in a test that mVoices is non-null and non-empty. That makes this branch behave like a missing folder. mVoices is still assigned either way, and other code that reads it probably needs a look for the null or empty case. Tests should cover three cases: an existing folder with voices shows the combo, an empty folder keeps the text field, and a missing folder keeps the text field.